The Javadoc comments on the test methods in RegulatorJobsTest each begin with a code such as J28, J29, J31, J32, J33 or J34, followed by a Chinese description of the scenario. These codes mean nothing to someone reading the test class. Nothing in the tests uses or explains them, and they make the descriptions harder to read and keep up to date. The comments should describe only the behaviour being checked, such as data-quality warning statistics, control execution, key vehicles, repair statistics, county or city repair review, and recheck results. The tests themselves must not change.

Every test in this class has a one-line Javadoc, and each one opens with a short code before the description. dataQualityStatistics and dataQualityStatisticsForCounty both carry J28. controlExecution and controlExecutionForCounty carry J29. keyVehiclesWithPlateRecognition carries J31 and repairStatistics carries J32. countyRejectsRepairWithReason and cityPassesRepair share J33, and recheckResult carries J34. The rest of each comment already says what the test checks. For example, the J28 comment reads "数据质量预警统计：日期范围、区县、企业名称 → 柱状图与列表", and the J29 county variant says the district is hidden and only that county's enterprises are listed.

The problem is that these codes point to a numbering that the test code does not explain. To a reader they are noise, and they tie the comments to a list that may drift or be renumbered. The descriptions are complete without them. The method names, such as controlExecutionForCounty and cityPassesRepair, together with the Chinese text, already say what each test covers.

The fix is to delete the leading code and the space after it from each Javadoc and leave the description exactly as it is. I won't rephrase the descriptions, since they are accurate and changing them would mix a clean-up with wording edits. I also won't fold the codes into method names or some annotation. The goal is for the numbering to disappear from this class, not to move somewhere else. Renaming methods would also affect anything that selects tests by name, and this task doesn't need that.

A few details need care. Tests that share a code, the two J28, two J29 and two J33 methods, must all lose it. Otherwise one sibling ends up with a code and the other without, which looks deliberate. Code numbers can also appear in comments between the annotated methods. The helper near repairStatistics that filters server.table("repairs") by id may have its own comment, so I'll search the whole class for a "J" followed by digits rather than trusting only the method headers. The Chinese punctuation, including the full-width colon after the scenario name and the arrow, must stay byte-for-byte the same so the text still reads correctly.

Other test classes probably carry the same kind of prefix, for example the base RegulatorTest or sibling classes for other roles. They should get the same treatment so the suite stays consistent. I'll search the test sources for that pattern and clean up the other matches in the same way. I won't assume which files contain them until I've checked.

Only comments change, so no behaviour changes. open(home(...)), the assertions on rows(list) and count(list), and the waitFor conditions on state(list, plate) all stay as they are. There is nothing new for a test to pin down. The check is that the test sources still compile and the suite runs the same methods with the same results. A plain text search of the affected classes for the old codes should find nothing, which confirms no comment was missed.